The user screens and event handlers compare and post events with bare numbers: 0 for sliding to the home page, 1 for the subscribe-event type that triggers a reload, plus similar codes for relation states and popup types. Readers cannot tell what each number means, and a mismatch between sender and receiver is easy to miss. These codes should carry readable names, and nothing users see should change.

In this fragment the empty-state button posts SlideHomeEvent(0), and onSubscribeUser reloads only when event.getType() == 1. Both numbers only make sense if you know the event classes, and the comments repeat them. The same thing shows up across the feature: UserSpaceActivity uses 1 to 5 for relation states, 4 and 5 for popup list types, and 1 and 2 for dialog actions. ThemeLabelActivity and MainActivity compare event types against literals too. I'll reference named constants on the event classes, SlideHomeEvent.HOME_PAGE and InformSubscribeEvent.ADD_BLACK, and the matching ones elsewhere. A local private constant in each file would repeat the values and could drift, so they belong on the event classes.

The main risk is changing behaviour by accident. HOME_PAGE has to equal 0 and ADD_BLACK has to equal 1, and I still need to check that every sender of InformSubscribeEvent and every receiver agree on them. The name ADD_BLACK sounds like blacklisting, not subscribing, so I should confirm what type 1 actually means to senders before leaving that name. While I'm here, the Integer.valueOf(pageNum) wrapping in the request builders is redundant because autoboxing does the same thing. A test should check that the reload happens only for the type-1 event and that the button still posts page 0.